The breeding list code still types its callbacks and its own column-building lambda with an older single-argument function interface. The surrounding modules now expect the shared one-argument function type that the rest of the app uses. Because of this mismatch, the lazy column and the per-item content cannot be handed to, or receive callbacks from, the updated code without failing casts or compile errors. The column builder should accept and forward callbacks of the shared type so it fits with the already-migrated sibling classes.

LazyColumnLambda implements the older UnaryFunction interface imported from app.function. In both of its branches it builds a LazyItemContent by casting this.callback to that same interface. A field set at construction decides which branch runs. The first branch builds one interval over the litters list. The second walks a map and adds an interval per entry. Sibling classes are moving to D3.c_2 as their one-argument callback type: LazyColumnSections, IndexCallback, ClipboardSmsAction's onError, and the option-list callback in ItemLambda. Once that happens, this class no longer fits. Whoever composes it expects a D3.c_2, and the callback it forwards has to match what LazyItemContent takes.

The fix is to declare the class as implementing D3.c_2 and to change both casts to match. The old import then goes away. I could keep UnaryFunction and wrap or adapt at the boundaries, but that leaves two parallel function types in the same package. The other files are clearly dropping the old one, so I switch fully rather than bridging.

The casts stay unchecked. If any caller still stores an old-style UnaryFunction in callback, both branches will now throw ClassCastException when they build content. I still need to check every place that constructs LazyColumnLambda, and confirm that LazyItemContent's constructor takes a D3.c_2. A test should build the lambda in each mode with a D3.c_2 callback, invoke it, and check that the intervals are added: one sized by the litters list in the first branch, and sized by each map value in the second.